The trading option details screen does not get live updates: when it resumes, the option's "ex/3/to/i/" topic is only reported, and nothing actually subscribes to it. The screen should subscribe to that option's topic on resume and stop on stop, so the header shows current data.

In onResume the fragment builds "ex/3/to/i/" plus viewModel.selectedSymbol.value and hands it to postButtonInfo, which probably just reports it. It then calls viewModel.subscribeInstantUpdateUseCase() with no topic at all. The unsubscribe side in the ViewModel already builds the same "ex/3/to/i/$symbol" list, so subscribe and unsubscribe are not symmetric. My plan is to drop the postButtonInfo call and pass that topic list into a subscribeInstantUpdateUseCase(topics) overload. The list then goes through TradingOptionSaver to TradingOptionRepository.subscribe. That subscribes over the remote source's MQTT client, and on each message it fetches the option's details again, using the last part of the topic as the id. A null symbol gives the literal "null" in the topic, the same as on unsubscribe, so nothing real is matched.

The header star also needs to work. I am moving setupStarIcon to a core util that shows the star and widens its touch area through its parent. The binding needs the bookmarkIcon view, and the ViewModel needs a changeFavorite that does nothing until the details have loaded.

A test should pin down that resuming subscribes exactly ["ex/3/to/i/<symbol>"], that stopping unsubscribes the same topic, and that postButtonInfo is no longer called.